The third-party jump confirmation no longer builds against the updated shared utilities and bottom-sheet builder. The handler reads the stored per-scheme "popup already shown" record and opens the confirmation sheet with close and dismiss handling. Both must keep working, so users who already confirmed a scheme skip the popup and cancelling still behaves like closing.

Today the handler loads the stored map from PreferenceUtils under KEY_JUMP_POPUP_IS_SHOW and passes it through MapUtils.castToStringMap. It builds the sheet with setOnCloseListener, calls show(), then attaches setOnDismissListener to the result. The builder API is moving over to setCallback and a separate build() step, alongside the wider callback-type rename. Whether castToStringMap still exists or still behaves the same needs a look, so I would rather not rely on it. Instead I convert locally: safe-cast the loaded object to Map<*, *>, turn each key and value into a string, and make the result mutable. A missing preference still gives a null popupShownMap. One quirk is that a null key or value becomes the text "null". The scheme lookup only compares keys, so that should be harmless.

For the dialog, I route close through setCallback to onPopupDismissed, call build(), attach the dismiss listener inside apply, and only then show. Setting the listener before show means no dismissal can slip past it. A test should check that a stored scheme suppresses the popup, and that both close and dismiss reach their handlers once.